In the new-user reward view, binding a result that is null, flagged isRewardRealNone, or has an empty list wipes out the reward slots for good. Every later bind with real data has no slots left to fill, so the section stays blank until the view is recreated. The sibling BenefitNewBeeBoombView has the same problem. An empty or "none" result should only hide the slots, so a later result can show them again. The Gson type and calls in this view should also use their readable names.

Today bind in BenefitNewBeeBoombView2 calls frameLayout.removeAllViews() on two paths. One is a null entity or isRewardRealNone. The other is a null or empty list, which still sets mCountDownInSec from remainingTime and calls bindCountdown. The slot children are created only in render, as the sibling view's comment states. Removing them is therefore permanent for the life of the view: one empty response from the server and a later full response has nothing to bind into. That is the cause. The data is fine; the view tree is destroyed.

Calling render again from bind is one possible fix, but it would rebuild layout on every bind. The cheaper fix is to keep the children and set the six slots to GONE. Those slots are probably the children whose ids are 0 to 5, which is why bind carries @SuppressLint("ResourceType"). Hiding them with findViewById(i) for i from 0 to 5 keeps the tree intact. I still need to check that the populated path sets each slot back to VISIBLE, or the slots would stay hidden. findViewById also returns null if render has not run yet, so I need to confirm that render always runs before bind. I am making the same change in BenefitNewBeeBoombView and updating the doc comments so they say the slots are hidden, not removed.

While in this file, the cache logic for leftAwardTimes at or below 0 uses a Gson type named e and calls named a; what those names refer to is unclear. I am switching to Gson with toJson and fromJson. The behaviour stays the same: the first such response is stored under "lastNewBeeTask", later ones are replaced by that cached copy, and a cache that fails to parse is cleared. A test should bind an empty result, then a populated one, and check that the child count is unchanged and the slots are visible again. It should also check that the countdown still starts on the empty-list path.